The scheduled uploader leaves `.bee` tracking files in the directory after they upload successfully. On the next run they are picked up and sent again, which causes duplicate uploads. A file should be removed once its upload succeeds and kept for retry when it fails.

Right now `ExecutorScheduleUploader` lists the directory and keeps files that exist and end in ".bee". It sorts them by the name part before `BeeConstants.SEPARATOR_TRACKING_FILE` and schedules `client.uploadFile(it)` for each with zero delay. Then it waits on every future inside `runCatching`, dropping exceptions and ignoring the true or false result. Nothing ever removes a file, so every run resends everything still on disk.

The simplest fix is to delete the file inside the same Callable, right after `uploadFile` returns true. Each deletion then belongs to its own upload's result. I avoid doing it in the wait loop because that loop only holds futures and would have to be zipped back to the files. If the upload returns false or throws, the file stays for the next run. A failed `delete()` is ignored and probably leads to one more resend. A test should check that a file is deleted after a true result and kept after false or an exception.